The article detail screen crashes when it is opened without the "ar_geslotti" extra, because the lot check dereferences a missing value. It also opens the price-list data source and never closes it. It should open cleanly without the extra and release the database after the lookup.

Right now the lot row is guarded by ar_geslotti.equals("S"). When the intent carries no "ar_geslotti" extra, that value is probably null, so the call throws before the screen finishes building. Turning the comparison around to "S".equals(ar_geslotti) keeps the documented rule intact: the row shows only for exactly "S". A missing extra then simply counts as not "S". I don't want a separate null check or a default, because the existing comment already states that rule. The price-list block opens listinoDataSource, calls getListini with cod_art and the "oListinoSelezionato" preference, and leaves the source open.

I'll close it right after getListini returns, since the result is already in oListini and nothing after that point reads from the source. The same open-without-close pattern shows up in other activities, and those get the same fix. A test should start this activity with no "ar_geslotti" extra and check that it does not crash and that the lot row stays hidden. It should also start it with "S" and check that the row appears, formatted as the comment describes.